The weather real-time screen crashes when the temperature-range forecast has not loaded or has no items, or when the hourly forecast list is null. The summary text should still be built, or quietly skipped, instead of throwing, so the screen stays usable while data is incomplete.

Right now `tempRangWeatherForecast` is read as `tempRangEnvelope?.items!![0]`. That throws a NullPointerException when the envelope or its items are null, and an index exception when the list is empty. Both can happen before `scrollStateData` is populated. Using `firstOrNull()` on the safe-called items gives a nullable value. Code further down that reads `tempRangWeatherForecast` probably has to handle null, and I still need to check that. The hourly check is also inverted. `manyHourWeatherForecast == null || !isEmpty()` enters the block whenever the list is null, and then `!![0]` crashes. It needs to be `!= null && !isEmpty()`, so only a non-empty list goes in. That keeps the first/last entries for the "天气晴转雨," text, and when the list is missing, `manyTempPair` simply stays null.

Tests should cover a null envelope, an empty items list, a null hourly items list, and an empty hourly list. None of these should throw. A normal multi-entry hourly list should still produce the start/end pair.